After the Kotlin and library upgrade, the gym workouts formatter no longer builds cleanly. It calls the deprecated string upper-casing function. It compares stat values that can now be null straight against zero. It passes a Float where the pace conversion wants a Double. It has `when` statements over the field enum that the compiler now flags for not covering every case. The formatter should compile again without deprecation noise and show the same workout descriptions, stat values, paces and unit labels as before. A stat that has no value should count as "not set", not cause a crash.

The formatter turns workout segments and UACF stats into text. `getValueForType` picks a value per `Field`. For speed, it inverts metres per second into seconds per metre through `Utils.metersPerSecondToSecondsPerMeter` and hands the result to `paceSpeedFormat.getPace`. `getValueForUacfStat` checks the concrete stat type, skips values that are not positive unless `includeNullValues` is set, and formats repetitions, load, active time, distance or pace. The unit-string helper and the view builder upper-case labels such as reps, kilogram and the field unit with `toUpperCase()`.

The trouble comes from the toolchain upgrade, not from any change in the feature. The stat properties `repetitions`, `load`, `activeTime`, `distance` and `speed` are nullable now. So `uacfStat.repetitions > 0` and the like no longer compile, and `Utils.metersToMiles(uacfStat.distance)` gets a nullable argument it cannot take. The pace conversion seems to expect a Double now, while the speed values here are probably Floats. The compiler also seems to want the `when` statements over `Field`, in `getValueForType` and in the unit-string function, to be exhaustive, and both switch on only some fields. `toUpperCase()` is deprecated in favour of `uppercase()`. Other classes move in the same upgrade, such as the executor task's type parameters and the adapter factory that gains an image cache, but this class only needs its own call sites fixed.

For the null checks I treat a missing value as zero: `(uacfStat.repetitions ?: 0) > 0`, and `?: 0f` for the Float stats. That keeps the old meaning, where only a positive value is shown unless nulls are requested. I could use `!!` or a smart-cast `let` chain instead. `!!` would crash on a template that lacks a value, which is worse than before. A `let` chain would rework every branch for no gain. Where the value goes into a converter, I coalesce to `0f` for distance and call `.toDouble()` on the coalesced speed. That way the call only ever sees a number. Active time already uses `?.let`, and load already uses `?.toDouble()` for the imperial path, so those format calls stay as they are.

To make the `when` statements exhaustive, I add `else -> {}`. The fields that are not handled then still fall through to `return null` or to the empty `unitString`, as they do today. Listing every enum constant would be more explicit. But it would tie this formatter to every future `Field` addition for no benefit, since "nothing to show" is the right default.

One edge case needs a note. `toUpperCase()` uses the default locale, but `uppercase()` is locale-invariant. For ASCII labels the output is the same. For a localized string that contains a dotted or dotless i, as in Turkish, the result could differ. I'll use the plain replacement because unit labels are better shown the same everywhere, but I'll check the translated reps and kilogram strings. The pounds label and the km/mile labels are not upper-cased inside the unit-string helper, but the description builder and the view builder upper-case the whole unit string, so those labels go through `uppercase()` too.

Tests should pin down a few things. `getValueForUacfStat` should return null for each stat type when the value is null or zero and `includeNullValues` is false. It should return the formatted text for positive values in both metric and imperial. The speed path should produce the same pace string as before for a known metres-per-second input. The unit helpers should still upper-case reps and kilogram only when `showUpperCaseDefault` is set, leave pounds alone, and return an empty string for fields with no unit.